Every mutator in the UpdateAddressRequest Builder casts `this.instance` back to UpdateAddressRequest before calling the matching method on the message. This covers id, userAddress, and addressAction. The cast adds noise and doesn't match how the other builders in the codebase are being written. I want the builder to call the instance's methods directly, with the same behaviour: copy-on-write first, then mutate, then return the builder for chaining. The goal is a uniform, easier-to-read generated-style API across all the protobuf-lite message builders.

Each Builder method in UpdateAddressRequest does the same three things: it calls copyOnWrite(), casts `this.instance` to UpdateAddressRequest, and invokes the matching message method. The methods are setId, clearId, the two setUserAddress overloads, mergeUserAddress, clearUserAddress, setAddressActionValue, setAddressAction and clearAddressAction. The builder is parameterised by the message type through GeneratedMessageLite's builder generics, so `instance` is probably already typed as UpdateAddressRequest. If so, the cast is redundant. The same pattern is being cleaned up in BookingFareDetails, ListCirclesRequest, SaveAddressResponse, Circle, State and ListAddressesResponse, so this file should match them.

My plan is to drop the cast and call the method on `this.instance` directly. I'll keep copyOnWrite() before every mutation and keep returning `this`. One option would be a private helper that returns the typed instance. I'm not doing that: it adds a name the other builders don't have, and it hides nothing the field type doesn't already give us. The builderForValue overload still calls build() before passing the value on, and that stays.

Compilation depends on one edge case. If `instance` were declared with a raw or wider type somewhere in the builder base class, these calls would not resolve. I still need to confirm that the field's declared type is the generic message type. The mutator methods on UpdateAddressRequest are probably private, but nested classes can reach them, so visibility is unaffected.

There is no behavioural change. A test should build a request through the builder, set and then clear each field, merge a user address, and set the action both by enum and by value. It should assert the resulting message. It should also check that mutating a builder after build() leaves the earlier built message unchanged, which confirms copy-on-write still happens first.